The forward-confirmation dialog picks how to preview a message by switching on the element type, but every branch is a bare number such as 1, 3, 10, 59 or 99. Nobody can tell which message kind each branch handles without looking the numbers up elsewhere. A renumbering or a typo would also go unnoticed. I'd like each branch to refer to the SDK's own named element-type values so the dialog is readable and stays tied to the SDK. The preview must not change for any message type: text, emoji, merged, image, voice, video, file and the share kinds.

Inside `showForwardDialog`, a `when (element.elementType)` chooses how the preview area is filled. Text with a possible animated emoji is on 1. Merged messages are on 10, at and invitation messages share 12 and 14, and meeting shares are on 59. Rich text is 61 and custom content is 99. Image, voice, video and file are 3, 4, 5 and 6. Calendar, scheduler and approval shares all use 50, 51 and 52, cloud shares are 54, notice shares 55 and email shares 56. Several branch bodies already show what kind of element they expect: they cast to `ShareMeetingElement`, `ImageElement`, `FileElement`, `ShareCloudElement` and so on. Only the labels are opaque.

The problem is readability and coupling, not behaviour. The numbers mirror element-type values that the SDK defines. Keeping them as literals means the mapping lives only in someone's head. A mismatch between a literal and its cast would also only show up at runtime as a `ClassCastException`. The file already imports the SDK's element classes from `com.im.imsdk.message`, so the natural source for names is `V2TIMMessage` in `com.im.imsdk.v1`. It probably carries `V2TIM_ELEM_TYPE_*` constants for each kind. I'll import it and use the qualified constants, for example `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT` and `V2TIM_ELEM_TYPE_SHARE_NOTICE`. I could declare local `const val`s or a private enum in this file instead. But that would just be a second copy of the SDK's numbering that can drift. Referring to the SDK keeps one definition.

The main risk is a wrong pairing. Before settling on each constant, I need to open `V2TIMMessage` and check that its value equals the literal it replaces. For example, `V2TIM_ELEM_TYPE_MERGER` must be 10 and `V2TIM_ELEM_TYPE_INVITATION` must be 14. `V2TIM_ELEM_TYPE_SHARE_CALENDAR`, `SHARE_SCHEDULER` and `SHARE_APPROVALS` must be 50, 51 and 52, and `CUSTOM_CONTENT` must be 99. The branch bodies help as a cross-check: the constant used for the branch that casts to `ShareEmailElement` should be the email share type.

Two more things need care. If any constant is not a compile-time constant, Kotlin still accepts it as a `when` condition and evaluates the branches in order, so behaviour holds. But the compiler can no longer flag two branches that share a value. If two constants happen to collide, the earlier branch would win silently. So I'll also check that every value in the list is distinct. Second, the order of branches and every branch body stay as they are. That includes the `MergerElement` fallback to `mergeMessageTitle`, the hidden remark field for notice shares, and the emoji-or-text choice for plain text. Any type that matches no listed label keeps going wherever it goes today.

Nothing else should need to change. The numbers appear only in this `when`, and no signature or resource is touched. I'll search the rest of the project for the same literals used with `elementType`. Those would be candidates for the same cleanup later, but they are outside this task.

A test should pin the mapping rather than the names. A small unit test can assert that each `V2TIMMessage` constant used here equals the number the dialog previously relied on. A UI-level test can show the dialog for one message of each kind and check what is visible. Text renders in `contentText`, images and videos show `imageView`, videos also show `playView`, files show the file label plus name, and notice shares hide `remarkEdit`.